The bottom bar's public accessors are being renamed: the presenter getter, the "is expanded" query and the "is in on-the-way state" query. TripUiController still calls the old names when it registers the check-ticket drawer listener, handles location and station updates, and toggles the bar. EntranceFragment still calls the old presenter getter. Both need to call the new accessors so the project builds again. Behaviour must not change: arriving highlights the bar, moving away collapses it, the tap toggle works as before, and the hide timer is still scheduled and cancelled at the same points.

Today TripUiController reads the bar in a handful of places. It passes `bottomBar.getPresenter()` to `drawerContent.addListener`. It checks `isBarExpanded()` when near a station, where it clears the state only if `canShowBottomBar` holds and the bar is not expanded. It checks it again away from a station, where an expanded bar is reset. The location-changed path has the same arrival check. In `showOrHideBottomBar`, `isStateOnTheWay()` decides whether to toggle. If it is true, an expanded bar is reset and `hideRunnable` is removed; otherwise the state is cleared and the runnable is posted after `HIDE_DELAY_MS`. If it is false and `waitForTripInfoContainerClose` is false, a collapsed bar is cleared. None of that logic changes. Only the accessor names do.

The mapping I'm applying is `getPresenter` to `getPresenter2`, `isBarExpanded` to `isShown2`, and `isStateOnTheWay` to `isBarShown`. The risk is the new names themselves. `isBarShown` reads like an expansion query and `isShown2` reads like a visibility query, and the meaning behind the "2" suffix is unclear. Swapping them would silently invert the toggle. Before I commit, I'll open the bar class and confirm which method reports the on-the-way state and which reports expansion. I'm keeping the local `isStateOnTheWay` variable and its log text so the debug output stays meaningful. In EntranceFragment the presenter is registered under "SofaBottomBarPresenter", and that call moves from `getBottomBarPresenter()` to `getPresenter()`. Any other callers of the old names probably need the same update, so I'll search for them.

A test should pin down the toggle. In the on-the-way state, an expanded bar collapses and the hide callback is removed. A collapsed bar is cleared and the callback is posted with `HIDE_DELAY_MS`. Outside that state, a collapsed bar is cleared only when not waiting for the trip info container to close. For location updates, arriving near a station sets the arrive highlight and clears the state only when the bar may be shown and is collapsed. The test should also check that the drawer listener registered is the bar's presenter.